The profile-completion screen still reports its analytics through the old in-house analytics wrapper and saves the cropped avatar through a bitmap helper call that the shared bitmap utility no longer offers under that name. The rest of the app is moving to the Umeng analytics SDK, so this screen falls out of step with it and may not build. The screen should report the same events and page views through Umeng, with unchanged event IDs and page names, and should keep saving the avatar as before. Otherwise dashboards lose continuity for the sign-up funnel.

SetProfileFragment sends every tracking call through the Analytics class from com.analytics.agent. The location and birthday pickers fire gf_zc_02_01_02_1 and gf_zc_02_01_01_1. The next button fires gf_zc_02_02_01_1, and both onCloseClicked and onBackPressed fire gf_zc_02_02_02_1 before finishing the activity. onResume and onPause bracket the page as "SetProfileFragment". When the avatar bitmap arrives in onNewResultImpl, it is written as a JPEG at quality 80 to a timestamped cache path through BitmapUtil.saveToFile, and avatarPath is then set to that path.

The need comes from a wider migration. Neighbouring fragments such as PublishVoteFragment, ConsummateGetbangFragment and ProfileCropFragment are being moved off several different analytics entry points onto com.umeng.analytics.MobclickAgent. The bitmap utility is also being renamed, so ProfileCropFragment now calls loadBitmap. This screen has to follow both changes, or it keeps a stale analytics dependency and calls a BitmapUtil method that may no longer exist.

I want a mechanical swap. MobclickAgent.onEvent takes the same context and event-ID arguments, and onPageStart and onPageEnd take the page name, so each call maps one-to-one. Every event ID and the page name stay exactly as they are, because changing them would break the funnel reports. I could add a thin local wrapper so the next SDK swap is a one-line change. The sibling fragments call MobclickAgent directly, though, so I'll match them rather than invent an extra layer in one file. For the avatar, I'll call BitmapUtil.saveBitmap with the same bitmap, path and quality of 80. I still need to check that its parameter order and JPEG behaviour match the old saveToFile, because a silent change in format or quality would alter the uploaded avatar.

Some edge cases need care. Close and back must both keep emitting gf_zc_02_02_02_1 exactly once before finish(). The onPageStart and onPageEnd pairing has to stay in onResume and onPause. Umeng's fragment page tracking probably relies on the host activity also reporting its own resume and pause, so the activity side still needs a look. Any other references to the old Analytics class or saveToFile elsewhere in the project need updating in the same change. A test should cover several things. Each click path should record the expected event ID. Resume and pause should emit a matched page start and end for "SetProfileFragment". A delivered bitmap should produce a JPEG file at the cache path, with avatarPath pointing at it.